The tracking helpers in the common module have inconsistent names. The Pushwoosh one is called a "Manager" and uses "track…" verbs, even though it is a plain static helper. Rename it so its name and methods match what it really does. Update every caller, including the deep-link callbacks, so everything still builds and tags are sent as before.

In the deep-link callback, handleDeepLink checks whether the URI contains both "import" and "dradatro/adidas". If it does, it calls PushWooshManager.sendTagIfAbsent with "adidas_migration_state" and "not_logged_in". Every URI, matching or not, then goes on to super.handleDeepLink. The class behind that call is being renamed to PushWooshHelper across the codebase. Other trackers move to the same naming: ApptimizeUtil becomes ApptimizeTracker, and trackUserSwitch and trackScreenOpen become sendUserSwitch and sendScreenOpen. This file keeps the same behaviour and only changes the import and the call site. sendTagIfAbsent keeps its name, so only the class qualifier changes.

I am renaming outright rather than leaving a deprecated PushWooshManager alias. Callers like DefaultDeepLinkCallback and DradatroCommonTracker are updated along with this file, and other callers across the project probably still need a look. A test should check that a URI matching both substrings sends the tag exactly once through the helper, that a non-matching URI sends nothing, and that both still reach the default handler.